The headline-sending screen is out of step with the rest of the app. When it asks for the user's red-bag amount, it encrypts the request with its own literal arguments. Other screens that make the same bonus requests use a different literal. It also calls service and preference methods by names that no longer match the device service and SpUtils, so the screen cannot be built or run against them. The screen needs to load the bonus amount, fetch and cache the headline rules, and send a headline exactly as the other bonus screens do, using the same encryption inputs.

Right now `createRootLayout` builds the "bonus/amount?uid=…&token=…" string and hex-encrypts it with `AesCrypto.encryptToHex`. It passes a string literal and an empty string as the two extra arguments, then calls `getBonusAmount`. The headline-rule request goes through `getHeadRule("head/rule?", md5)`. Sending a headline goes through `addHead("head/add?", selectedRuleId, editString)`. When the server says the cache can't be reused, the new rule list is written with `SpUtils.putObject`. Those method names probably don't match the current service interface or the preferences helper, which is why this screen is broken.

The encryption arguments are the deeper inconsistency. Each screen has its own hard-coded pair: here "AES_KEY_16_BYTES" with "", and in `MyFragment` and `MyGoldActivity` "YOUR_AES_KEY" with "". Requests to the same bonus endpoints therefore depend on whichever literal a given file happens to carry. I don't want to pick one literal and copy it around again. Instead I'll use the shared constants `PrefKeys.ENCRYPT_PREFIX` and `PrefKeys.ENCRYPT_KEY`, so every caller passes the same values from one place. The other bonus screens get the same treatment, and the new gold-detail screen uses them too.

For the service calls I'll use the names the interface now exposes. The amount request becomes `getMySelfRedBag`, which `MyFragment` and `MyGoldActivity` will also use for the same request. The rule fetch becomes `getHeadNewsRule`, and the headline post becomes `saveRule`. The path arguments "head/rule?" and "head/add?" stay as they are, and so do the result types `MySelfRedBagInfo`, `HeadNewsRule` and `OnlyState`. The cache write becomes `SpUtils.put` under the same "HEAD_NEWS_RULE_CACHE" key with the same JSON string. I still need to check that the code that reads this cache back uses a getter that matches `put` for a String value. Otherwise the cached `obj` would never load, and the md5 would always fall back to "0".

The rule-caching logic itself stays the same. The md5 defaults to "0" when the cached object has none. A reply saying the cache can be reused keeps `obj.data`; any other reply stores the new rules and uses `headNewsRule.data`. The send handler still shows the server's detail whatever the status, and only a "success" status closes the screen. None of that flow changes. Only the method names and the encryption inputs do.

A test should check several things. The bonus-amount request from this screen must produce the same hex string as `MyFragment` and `MyGoldActivity` for the same uid and token. A non-reuse rule response must be written under "HEAD_NEWS_RULE_CACHE" and be readable on the next launch, so the stored md5 is sent. The send action must pass `selectedRuleId` and the edited text through to the service unchanged.